Showing a short toast message means passing the activity into the toast helper every time, as in `showTextToast(this, ...)`. That extra context argument is noise at every call site. Callers inside an activity should be able to pass only the message text, and the toast should look and behave the same as now.

In MallCarParkingInfoActivity, `showTextToast(this, ...)` is called in two places. One shows "Missing location data." when a car park item lacks coordinates. The other shows "Please install a maps application" when `startActivity` throws ActivityNotFoundException for the maps intent. The only thing `this` gives the helper is a Context, and the caller is already one. So the cleaner shape is probably a Context extension, or a member on BasicActivity, that takes just the message. I'll change the helper's signature where it is defined, in a file other than this activity. Then these call sites drop the explicit `this`, and the text they pass stays exactly the same.

Other callers of the old two-argument form elsewhere in the project still need checking and updating. A quick check should also confirm the toast duration and the context used are unchanged. A test should assert that both messages still appear in the missing-coordinates case and the no-maps-app case.